The home-screen composable code uses opaque short names for framework types and calls, such as `J7.Lambda`, `Y.Composer`, `v7.Unit`, and `R5.b_2.d` for string lookup. That makes it hard to read and maintain. It should reference the real Kotlin and Compose APIs by their proper names, with behaviour unchanged.

`EmptyTextLambda` imports `Lambda`, `Function2`, `Composer` and `Unit` under unclear short packages. It resolves the empty-list message with `R5.b_2.d(2131755194, composer)` before passing it to `a6_2.b`. The skip logic redraws unless `(changed & 11) == 2` and the composer is skipping. Nobody can tell at a glance that `R5.b_2.d` is a string-resource lookup. The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, and to call `StringResources_androidKt.stringResource(id, composer, 0)`.

I keep the calls to `a6_2` and `V2_2` as they are. Nothing here tells me what they correspond to, so renaming them is a separate step. The same import and `stringResource` swap goes into `AddIconLambda`, `MoreIconLambda`, `BottomBarItems` and `AnimatedDateLabel`, so the package reads consistently. The risk is that the trailing `0` changed-flags argument or the group keys drift. A test should pin down that the rendered text matches the resource for the current locale and that skipping still behaves the same.